The plot-drawing class in the graphs screen is hard to read because its identifiers are cryptic. The series values are called `ds`, the two plots are `plotl` and `plotb`, and the public `invoke` takes `p1` and `p2`. Its doc comment has to explain which parameter is which. A line width is also written in a roundabout way. Please make this code self-describing with clear names and simpler literals, so that later readers can follow the dark/bright plot handling without decoding it. Behaviour must not change at all: same plots cleared, same series, same line width.

`PlotUpdater` is a function object taking a series name and a nullable list of ints. `invoke` forwards directly to the private `updatePlot`. When the list is non-empty, `updatePlot` looks up two `XYPlot` views, `R.id.plot_users_dark` and `R.id.plot_users_bright`, and clears both. It then builds a `SimpleXYSeries` in Y-values-only format and fills a `ChartData`. The names fight the meaning. `ds` gives no hint that it holds the values. `plotl` is presumably the dark plot and `plotb` the bright one, but the reader has to check the resource id to know. `invoke` uses the default `p1`/`p2` names, which is why its KDoc spends a sentence mapping them. Separately, `3.toFloat()` is a long way to write `3f`.

I will rename `ds` to `values`, `plotl` to `plotDark`, `plotb` to `plotBright`, and the `invoke` parameters to `name` and `values`, so they match `updatePlot`. Once the names say what they are, the KDoc only needs to keep the useful point that null or empty values take the no-data branch. I am keeping the `Function2` shape and the separate private method rather than merging them. Callers depend on the lambda type, and this is purely a readability pass. Renaming override parameters in Kotlin does not change the signature. Only named-argument calls through this concrete type would notice, and that seems unlikely for an invoke operator, though it is worth a quick search.

Nothing outside the file should need to change. `3f` is the same float value, and the null/empty check, the ordering of `clear()` calls and the series construction all stay as they are. A test would, if anything, pin down that an empty or null list leaves both plots untouched by new series, and that a non-empty list adds exactly one series with the given name.